Several test classes each carry their own copy of a helper that writes a blank photo file, plus a reflective field reader. The copies differ in format, quality and location, which makes fixtures inconsistent and the helpers tedious to maintain. One shared way to create test photos and read private fields is wanted.

In SurfaceViewsTest, the private photo(w, h) writes a blank ARGB_8888 bitmap as a PNG at quality 100 into a temp file made by File.createTempFile, then closes the stream by hand. EditorTesting writes a blue-filled JPEG into the app's files dir. MirrorAppTest has a public photo(dir, name, w, h) that other tests import statically. GLShadows already has a package-private photo(dir, name) fixed at 60 by 40. EditorTesting also has its own field reader, and GLShadows has a similar get. I am widening GLShadows.photo to take w and h, making it public, and making get public and generic so callers need no cast.

In SurfaceViewsTest, photo(w, h) becomes a thin call to GLShadows.photo in the app's files dir. I name the file w + "x" + h + ".jpg", so two calls with the same size land on the same file. The image is now a JPEG instead of a PNG. The FileOutputStream import is no longer needed. Tests here should still assert sizes only, so the format change should not matter, but that is worth checking.